The typing settings screen logs switch toggles (the suggestion strip, next-word suggestions and auto-correction) through a dedicated switch-event logger. Toggle tracking should instead go through the app's shared utility helper, so that there is one common entry point for these events. What each toggle saves, what it records and how the dependent rows behave should stay exactly as they are today.

Today, when the suggestion-strip switch flips in TypingSwitchAction, the code saves the checked state under the pref_key_show_suggestion_strip key through BooleanPrefs. It then calls SwitchEventLogger.logSwitchEvent with the activity, the event label from set_typing_suggestion_show_sgt_enable_disable and the checked state. After that it updates the dependent rows. TypingSwitchListener follows the same save-then-log pattern for the next-word and auto-correction switches. I want all of these to call the toggle tracking on AppUtils in util4, passing the same three arguments in the same order. The event names and values therefore do not change, and only the entry point does.

I am not wrapping the old logger or adding a new abstraction here. The call sites already hand over exactly what the shared helper takes, so swapping the import and the call is the smallest move. The save must still happen before the tracking call, and setDependentRowState must still get r411.isChecked(). Other files that call SwitchEventLogger probably need the same swap, so I will search for them. A test should check that each switch saves its boolean and fires one tracking event with the matching label and state.